Reordering a method's parameters in `ModelUpdater4.applyParameters` still goes through the old repository-node accessor on `ModelElement5`. Other callers now use the element's repository and listener API. The parameter updater should follow that model API so it builds and keeps telling observers when parameter order changes.

Today `applyParameters` calls `key.getRepositoryNode()` once as a bare statement and throws the result away. After moving each selected parameter with `removeChild` and then `addChild` at index k, it calls `notifyChanged(selected)` on that repository node. Related code now reaches model state through `getRepository()` and listener methods, so this is probably the last place still on the node accessor. I will switch the discarded call to `key.getRepository()`. I will replace the node-level notification with `key.notifyListeners()`, so the owning element announces its own change rather than a repository node being told about the child. That fits the move toward element-owned notification seen in the other callers.

The remove-then-add order stays as it is, since it is what puts the element at k. The `selected==null` check still runs after the notification and only logs. A test should reorder parameters, check that each ends up at its target index, and check that listeners on the owning element are notified.